Closing a session frame does not release it. The layout-setting listener registered on the user interface configuration holds the frame strongly, so the settings keep every closed frame in memory. Layout changes should still re-lay out open frames without keeping closed ones alive.

Right now LayoutChangeListener implements PropertyChangeListener directly. It stores both the UserInterfaceConfiguration and the AbstractSessionFrame in final fields and calls owner.applyLayout() on every property change. The configuration keeps the listener, and the listener keeps the frame, so a closed frame stays reachable for as long as the settings live. The fix is to hold the frame only through the shared WeakTargetListener base, which SequenceConfigListener is moving onto too. That base takes the config and the owner, and it hands the owner to onPropertyChange only while the owner is still reachable.

Once the constructor calls super(config, owner), the config field is no longer needed here. I expect the base to unregister itself when the frame is gone, but I still need to confirm that. The other frame listeners probably need the same treatment, which is worth checking. A test should check two things: a closed, unreferenced frame can be collected while the config still exists, and a live frame still gets applyLayout on a layout change.